When the app is started under Robolectric to capture screenshots, a GPS location with an altitude is simulated, but the barometer never reports anything. Screens that show pressure-based readings are therefore empty. The barometer should report a pressure that matches the simulated altitude, so screenshots show plausible values.

Right now the setup in StartApp builds a Location with an altitude, accuracy, bearing accuracy and time, and hands it to device.simulateLocation. Nothing ever feeds the pressure sensor. Any view that depends on barometric data probably shows nothing, or a placeholder, in the rendered screenshots. Since the file already uses ShadowSensor, a pressure sensor is probably registered elsewhere. If so, the shadow sensor manager can push a single event to whatever listeners are attached.

Right after the location is simulated, I will get the SensorManager from the activity. Then I will build one event with SensorEventBuilder for the default TYPE_PRESSURE sensor and send it through shadowOf(sensors).sendSensorEventToListeners. For the value I use the standard-atmosphere formula, 1013.25 × (1 − altitude/44330)^5.255. That keeps the barometer consistent with the GPS altitude instead of using an arbitrary hard-coded number. The event only reaches listeners that are already registered. I still need to check that the UI registers for pressure before this point and that getDefaultSensor returns a non-null sensor.